Search misbehaves in several ways. If a new search starts while the previous results are still on screen and the user scrolls, the results grid can break or show the wrong number of cards. When the Firestore search fails, or an Algolia hit cannot be read, the spinner keeps spinning and the user is never told anything went wrong. The "search in Firestore" switch from the Keys settings is also not applied to searches right after the keys load. Search should stay consistent, always stop the spinner, and show the usual retry message on failure.

Right now both search entry points, the action-bar confirm and the text watcher, call items!!.clear() and then start a Firestore or Algolia query. They never tell the adapter. Until the query returns, the RecyclerView still believes the old items exist while the list is empty, so a scroll in that window asks for positions that are gone. That is where the grid breaks. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that over delaying the clear until results arrive, because the stale results should go away as soon as a new query starts anyway.

On failure, the Firestore query has only a success path, so a failed task leaves progressBar visible. The Algolia callback's catch only logs. I'm adding an addOnFailureListener on the Firestore task and extending the catch block. Both hide the progress bar and show the same Arabic "error loading, try again" toast, so the user sees one message for either backend. In the Algolia catch I also notify the adapter, because items may have been partly filled or cleared before the exception.

Separately, when the Keys document loads, the code sets Common.searchFirestore but leaves the fragment's own searchFirestore field alone. The first searches therefore use a stale value. I'll copy it across there.

Tests should cover two cases. First, typing a longer query while scrolling a results grid of 30 items keeps all 30 cards. Second, an Algolia hit missing "v2" leaves the spinner gone and the toast text as the latest toast.